The collect screen's response callback picks how to parse the body by comparing the tab type with the literal strings "goods" and "store". Other places in the code spell the same values their own way. The values should be defined once so the callback cannot drift from the activity.

LoadCollectCallback reads activity.type when the response arrives and branches on equals("goods") and equals("store"). Based on that, it parses with GoodsCollectTypeToken or StoreCollectTypeToken. The activity sets type elsewhere, probably from its own literals. A typo on either side would quietly skip both branches and drop the response. I want the callback to use constants owned by CollectActivity, TYPE_GOODS and TYPE_STORE, since the activity owns the type field. That is better than redefining the strings in the callback. The same clean-up of magic values is happening alongside: HistoryGoods type codes and WebActivity's from_page value.

Behaviour must not change. The constants have to hold exactly "goods" and "store". I still need to check that every place in CollectActivity that assigns type uses the same constants. The comment about a tab switch mid-request parsing with the new tab's token still holds and is out of scope here. A test should confirm that each tab still parses its own list.